The gunpowder recipe generator builds its two ingredient groups, coal or charcoal and sand or gravel, by wrapping the items in explicit arrays. That is noisy, and it pulls in an import needed only for the array type. The wanted result is the same recipe written as a plain list of items, with the now-unused import gone.

Right now the recipe builder calls method_10451 twice, and each call passes an ingredient from class_1856.method_8091. Each of those receives a freshly built class_1935 array: field_8713 and field_8665 with the Coal and Charcoal comments, then field_8858 and field_8110 with the Sand and Gravel comments. The explicit array is the only reason class_1935 is imported. method_8091 probably takes varargs, so passing the items directly compiles to the same call and yields the same ingredients in the same order. I'm keeping the trailing comments on each item so the groups stay readable.

The output amount of 4, the result item field_8054, the category field_40642, and the four method_10442 unlock criteria all stay as they are. Once both arrays are gone, the class_1935 import is dead and I remove it. The check is to rerun datagen and confirm the generated gunpowder recipe JSON is byte-for-byte unchanged, with each ingredient group still listing its two alternatives.